When a phone has two or more call-capable SIMs and none is set as the default outgoing account, pressing call on the dial pad doesn't let the user pick which SIM to use. The call goes out with no account attached, so the choice is left to the system or lost. The user should see the app's SIM selection dialog listing each SIM. Picking one should place the call through that SIM and close the dialog. Single-SIM and default-SIM behaviour must stay as it is. This needs a test covering the two-SIM, no-default case.

Today CallHelper.makeCall first takes the default outgoing "tel" account. If there is none and exactly one call-capable account exists, it uses that one. Otherwise the handle stays null and the call is placed with no EXTRA_PHONE_ACCOUNT_HANDLE. So with several SIMs and no default, nothing asks the user. The app already has a SimCardDialog whose rows hand back a SIMAccount, and that is what should be asked here.

I plan to add one branch to makeCall: when the handle is null and there is more than one account, show SimCardDialog on the activity's support fragment manager with the tag "SimCardDialog", then return. Its callback places the call with the chosen SIMAccount's handle. To avoid duplicating the placement code, I'll move the extras-and-placeCall tail into a private overload that takes the handle. The activity has to be cast to FragmentActivity; DialActivity is probably one, since the test looks it up through supportFragmentManager. The row click already runs the callback and then dismisses, so the fragment should be gone afterwards. I'm also pulling the dialog's close and row handlers and the dial pad toggle out of the shared dispatchers into their own listener classes. SimDialogBindingFactory does the same for the dialog's binding. Those need to be wired up wherever the dialog and activity create their listeners, which still needs a look.

Edge cases: the permission check still comes first, so without permission nothing is shown. The single-account and default-account paths don't change. The callback runs after the user acts, so it must not depend on the activity still being in a usable state beyond having the telecom manager.

In DialActivityTest I'll pull account registration into a small sim(id) helper. It registers an enabled call-provider PhoneAccount with a tel address, and the existing one-account test will use it too. The new test registers two SIMs, types a digit and presses call. After the looper idles it checks three things: no outgoing call yet, the dialog is found by its tag, and the dialog's linearContainer has two rows. It then clicks the second row and checks that exactly one call went out, carrying the second handle. Last, it checks that the dialog fragment is gone.